The image-loading code in the big-image pager listener still goes through an image loader API with unreadable single-letter class and method names (com.a.a.b.f.c_2, a(), a(Bitmap), a(b_2)). It is hard to see which callback does what. Move it onto the Universal Image Loader's public listener API, matching the rest of the app, without changing behaviour.

ImageLoadListener2 extends com.a.a.b.f.c_2 and overrides three methods named a. It is unclear what each one does. By their bodies, the no-arg one shows the progress bar and disables the TouchImageView. The Bitmap one hides the bar and re-enables the view. The one taking com.a.a.b.a.b_2 only hides the bar. The other listeners and adapters are moving to the nostra13 Universal Image Loader classes, so this class should extend SimpleImageLoadingListener. Those three overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, with the imageUri and view parameters that the library passes in.

I keep each body as it is. On failure the view stays disabled, just as it does now. Unlike ImageLoadListener, this listener shows no toast, so I don't need FailReason.getType(). I only need the FailReason import for the signature. Whatever sets up BigImagePagerAdapter's displayImage call probably needs a look, to make sure it passes this listener through the new ImageLoader. A test should check that the progress bar is visible and the image view disabled after onLoadingStarted. It should check the reverse after onLoadingComplete, and that after onLoadingFailed the bar is hidden and the view is still disabled.